The offer-construct listeners, OfferSelectionListener and OfferSeekBarListener, are typed against the promo card's view binding, even though they drive the offer construct layout. The offer construct screen should work with its own layout binding. That way selection and seek bar handling act on the right views and do not stay tied to the promo card.

Right now OfferSelectionListener takes a listBinding of type PromoCardBinding, and OfferSeekBarListener takes a binding of the same type. Both also hold a ViewBindingViewHolder<OfferConstructData> and an OfferConstructRenderer. So the offer construct logic is coupled to the promo card layout's generated binding. The fix is to type both against LayoutOfferConstructBinding, the binding generated in the same promos databinding package. I keep the property names listBinding and binding, so nothing inside the listener bodies changes besides the type.

Elsewhere, the renderer that builds these listeners probably has to inflate and pass LayoutOfferConstructBinding. Any view references the listeners use through the binding need a look to confirm they exist with the same IDs in the new layout, or compilation fails. A test should check that item clicks and seek bar range changes still update the offer construct views through the new binding.